Searching the online-user list of a game room by short id or good id sometimes finds nobody even when the member is in the room. This happens when that member's row has not loaded yet. Search should match every member in the room, loaded or not, so that hosts can reliably find a user by their ID.

Today the search walks `members` and keeps a `PlayCenterItem` only when `shortId.toString()` equals the keyword, or when `goodIdInfo?.goodId` as text equals it. A member whose row has not been loaded is only a placeholder without these IDs, so it can never match. The user sees the empty-state row even though the person is present. The fix is to ask `memberViewModel.getRoomMembersInfo` for the details of all member uids before matching. I then swap each member for its loaded info by uid, keeping the placeholder when no info came back, and run the same exact-match rule. I prefer this over matching only on already-loaded rows, which is the cause of the bug. It is also lighter than forcing every row to load, since the search needs only the IDs. The room-online-user and room-summary screens have the same search and get the same treatment.

Because the lookup is asynchronous, the filtering and the choice between `showSearchEmpty()` and `adapter.submitList` move into the observer, tied to `viewLifecycleOwner`. A failed result is not `Resource2.Success`, so `infos` is empty and the search falls back to the current members. The empty-keyword toast still returns early. Two things probably need a look: repeated searches each add a new observer, and a later result could overwrite an earlier one. A test should check that a placeholder member is found by its short id and by its good id once the info arrives, and that a partial number still matches nobody.